In ScreenLambda, the sign-up screen (kind 3) casts its state to the wrong view model. It gets an AccountViewModel3, but SignUpContent is driven by the sign-up view model, so the screen is built from the wrong state. The "add domain" dropdown's three items also show generic dialog option content instead of the preview, HD and image domain labels. Both should show what users expect.

Right now kind 3 casts `second` to AccountViewModel3 and passes it to SignUpContent as `state`. The caller hands over the sign-up screen's own view model, so the cast is wrong and would probably fail at runtime. The fix is to cast to SignUpViewModel from app.auth and import it. I still need to check that SignUpContent's `state` parameter takes that type. The AccountViewModel3 import may now be unused, but I'll leave it alone until I confirm nothing else in the file uses it.

In the dropdown, the three DropdownMenuItem entries (DepositStateAction kinds 6, 7 and 8) take their content from DialogComposables.firstOptionContent, secondOptionContent and thirdOptionContent. Those are generic slots, not the CDN category labels. I'll point them at ComposableSingletons2.lambdaPreviewDomainItem, lambdaHdDomainItem and lambdaImageDomainItem, in that order, and import ComposableSingletons2. The order matters because each index selects a ContentTarget, and the dialog that opens stays up while that category is held in state. A test should check that kind 3 renders with a SignUpViewModel without a cast failure. It should also check that menu items 6, 7 and 8 show the preview, HD and image labels and set the matching target.